ParcelableResult's constructor takes parameters named str, str2, str3 and i. Their order does not match the field names, so a caller can easily pass the strings in the wrong slots. writeToParcel also uses opaque local names. I want descriptive names so the code reads correctly, with the wire format left exactly as it is.

The constructor assigns str to secondString, str2 to firstString, str3 to code and i to kind. Nothing in the signature tells a caller that the first argument becomes secondString rather than firstString. In writeToParcel, the parameter i is really the parcel flags, and i2 holds the start position that beginObject returns and finishObject takes back. The fix is to name each parameter after the field it fills, keeping the existing positional order: secondString, firstString, code, kind. I won't reorder the parameters to something tidier, because callers depend on that order and a reorder would quietly swap strings at every call site.

The serialization order stays untouched: field ids 1 to 4, the header size of 4 for kind, and the object tag 20293. The comment says the CREATOR must read fields in that order. Nothing else needs to change. A round-trip parcel test should confirm that every field survives with the same value, especially that firstString and secondString are not swapped.